The exchange tool fragment drives its SVGA gift animation through single-letter methods: a callback with b(), a(int, double) and c(), a parser call a(...), and a start call b(). This reads badly and does not match the SVGA library's named API. It should use the descriptive names so the animation still parses, plays once, and hides itself when done.

Right now the fragment sets loops to 1 on userSvga and installs an SVGACallback with overrides b(), a(int, double) and c(). When playback finishes, b() clears svgaPlaying, sets the view to GONE and clears its animation. The load path decrypts a URL with DESUtils when it contains neither "http://" nor "https://". It then calls svgaParser.a(...), and in onComplete it wraps the entity in an SVGADrawable, calls userSvga.b(), shows the view and fades it in through the alpha animator. The single letters hide which call does what, and they no longer line up with the library's onFinished, onStep, onRepeat, parse and startAnimation.

I am renaming only; the body of each override stays as it is. b() becomes onFinished, a becomes onStep and c becomes onRepeat. The parser call becomes parse and the start call becomes startAnimation. ShopActivity, GiftWallListActivity and MyKnapsackActivity need the same change, and any other SVGA call sites still need a look. If I miss one, the build fails because the old @Override targets are gone. A test should check that one play cycle ends with the view GONE and svgaPlaying false.